The file-observer service creates its map of watchers lazily when observing starts, so every other place, including stopping and the tests, has to guard against it being null. The map should simply always exist. That removes scattered null handling and makes stop-before-start behave the same as any other stop.

Right now startObserve creates the observers HashMap on first use, and stopObserve only stops and clears the watchers if the map is non-null. That means the map's existence depends on whether observing has ever started. Every reader has to repeat the null check, and ObserverServiceTest's reflective helper returns null when the map is missing. I want the map to be a plain collection that is there from construction. I need to confirm the field declaration creates it, probably as a final field initialised in place. Then I can drop the lazy creation in startObserve. In stopObserve, I can iterate over values(), call stopWatching on each observer, and clear the map without any guard. stopObserve still sets observing to false first, so the next start does a full scan.

An edge case is calling stopObserve before any start. With an empty map, the loop does nothing and clear is harmless, which matches what happens today. I should check that nothing else in the service sets observers to null or replaces the map. The test helper can then call observers.get directly. A test should pin down two things. Stopping before starting must not throw. After a stop, the lookup for a watched directory must return null, because the map was cleared, not because it was never created.